The shared-preferences accessor is still called PreferencesHelper, which no longer says clearly what it gives callers: the app's settings. Rename it to AppSettings everywhere it is used, including the year-closure dialog listener, so the code reads consistently. Behaviour must not change.

In this listener, clicking the confirm button gets an editor from PreferencesHelper.getPrefs(activity), stores the year under "cloture_annee" with commit() so the write is synchronous, and shows a toast. The same getPrefs call is spread across ThemeUtils, ReminderExportHelper and the theme, backup, reminder, unlock and toggle listeners. Besides the class name in util2, the only change is that the CSV escaping in ReminderExportHelper uses plain string concatenation instead of MessageBuilder.concat. The import and the call site become AppSettings, and getPrefs keeps its name and signature. A thin alias or a deprecated forwarding class would keep the old name alive, which defeats the purpose. So I update every caller in the same pass.

The key "cloture_annee", the use of commit() and the toast stay exactly as they are. I still need a project-wide search for leftover PreferencesHelper references, including callers outside the files I have looked at, or the build will break. A test only needs to confirm that confirming the dialog still stores the year under "cloture_annee" in the same preferences that the unlock listener reads.